The binding base classes, PlayVideoBindingBase among them, extend a superclass with the unclear name u_2 and pass its arguments in an unusual order. They should extend the standard data binding base class with the usual argument order, so the code is readable and matches the library.

PlayVideoBindingBase currently extends androidx.databinding.u_2 and calls super(2, view, obj), passing the local field count first, then the root view, then the binding component. The 2 probably counts the observed child bindings or fields this layout tracks, likely including the included toolbar binding. The name u_2 says nothing, and the argument order differs from ViewDataBinding's constructor, which takes the component, the root, and the field count in that order. I switch the import and the extends clause to ViewDataBinding and reorder the call to super(obj, view, 2). The count stays 2, and the field assignments such as llRoot stay as they are.

The same swap has to happen in every binding base that extends u_2. That covers the bases with count 0 and ToolbarContainerBinding with count 1, including the fully qualified reference in ItemListBinding. After that, every reference to u_2 has to be gone before the old class can be deleted. A test, or simply a build, should check that each binding inflates and keeps its count, with 2 here.